In the birthday picker on the model's personal state page, and on the other profile screens that use the same year/month/day wheels, the day wheel always keeps the current month's length. Users can pick dates that do not exist, such as February 31, or cannot reach the 31st. When the year or month changes, the day range should follow that month's real length. If the chosen day no longer fits, it should settle on the last valid day.

Right now the popup calls initDay(curYear, curMonth) once and sets the current items, and that is it. The comment even says the day wheel is not rebuilt when the year or month wheel moves. Nothing reacts when the year or month wheel scrolls, because WheelView has no change notification at all. I'm giving WheelView a list of listeners and an addChangingListener method. setCurrentItem will fire them only when the index actually changes, so a repeated set causes no loop. Here I attach one shared listener to both year and month. It calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1, which mirrors the offsets used when the wheels are set up. Using one listener for both wheels also covers February in leap years, since the year also affects the length.

The tricky case is day 31 when the month switches to a shorter one. When setViewAdapter replaces the adapter, it has to clamp the day to the last item, not wrap back to 0. I'll do that in WheelView rather than in each screen. The two other screens need the same wiring. Tests should cover Jan 31 → Feb giving the 28th, Mar 31 → Feb of 2000 giving the 29th, and Dec 31 → Apr giving the 30th.